AdvertisementActivity carries needless verbosity: a qualified self-reference when registering with the event bus, and a one-use local variable for a package's first-install time. Tidy these so the class reads more simply, in step with the same cleanup elsewhere, without changing any behaviour.

In onStart the activity registers with EventBus.getDefault() by passing AdvertisementActivity.this. That qualification is only needed inside an inner or anonymous class, and onStart is a plain method of the activity, so a bare this refers to the same object. The registration stays in onStart, so the sticky AdShownEvent still reaches onAdShown as the comment there says. In the loop that builds InstallInfo entries, firstInstallTime is copied into a local installTime that is used once. Passing info.firstInstallTime straight to the constructor reads more directly.

Neither edit should change what runs. The try/catch around getPackageInfo still silently skips packages that throw NameNotFoundException, and the loop over packages is otherwise untouched. The same kind of tidy-up is going into TopAppsFragment and BoosterFragment. No new test is needed, though any existing check that the activity receives the sticky event and that installs holds one entry per resolvable package should still pass.